In updateDaidinquanListPage, the amount TextView is looked up into a non-final local and then copied into a second final local just so it can be used later. The redundant alias makes the method harder to read. It should be a single final reference, with no change in behaviour.

Right now updateDaidinquanListPage looks up R.id.tiyanjin_amout into TiyanbaoAmount_on. It then assigns that to a final TiyanbaoAmount, probably so the view can be captured by an anonymous class or callback later in the method. The _on variable serves no other purpose in the lines I'm touching. The two names point at the same view, which invites confusion next to TiyanbaoAmount_off, whose suffix does mean something.

I'll declare TiyanbaoAmount itself as final at the findViewById call and drop the intermediate. That keeps every later reference to TiyanbaoAmount working unchanged. I still need to confirm that TiyanbaoAmount_on isn't referenced anywhere further down in the method, since removing it would break compilation if it were. TiyanbaoAmount_off and its setText(list.getStateText()) stay as they are. This is a pure refactor, so no new test is needed beyond checking that the page still shows the amount and state text as before.